Date formatting and parsing in the app goes through a helper class called DateUtils2. The check-in dialog, main screen, sign-in observer, chat list notice, guild stats picker, profile and registration birthday pickers, and OSS upload path builder all use it. The "2" suffix is unclear, and having it suggests there could be a second, competing date helper. We want every caller to use one consistently named DateUtils, with no change to formats, stored values or behaviour.

Today CheckInDialog imports DateUtils2 and calls DateUtils2.formatTime(System.currentTimeMillis(), DateUtils2.FORMAT) in three places. One is when the dialog is shown. One is on every dismissal. One is when the close button R.id.iv_close_sign_up is tapped, just before dismissedByClose is set. In every case the result goes to AppPrefs.setCloseSignInDate. The other callers pass literal patterns such as "yyyy-MM-dd" and "yyyyMMdd", or call parseDate and isAdult.

The need is consistent naming, not a behaviour fix. I'm making this a straight rename of each reference to DateUtils. I'm not wrapping the old class or keeping an alias, because two names for the same helper is exactly the confusion to remove. The risk is in stored strings. SignListObserver compares AppPrefs.getCloseSignInDate() against a freshly formatted "yyyy-MM-dd" string. That comparison only keeps working if DateUtils.FORMAT still produces that same pattern, which I need to confirm in the class itself. The OSS paths and the birthday parsing also depend on the renamed class keeping the same method signatures and the same default parse format.

Other modules also reference the helper: moduleindex, modulechat, the guild module, mine/profile, register, and OssPathBuilder in Java. So every import and call site has to move at the same time, or the build breaks. Afterwards I'll search the project for any leftover DateUtils2 references. A test should check three things: formatTime returns the expected yyyy-MM-dd and yyyyMMdd strings for a fixed timestamp, parseDate round-trips a birthday, and isAdult is unchanged at the age boundary.